Submitting an accepted vehicle ownership transfer no longer lines up with the APIs it depends on. The feature-flag lookup, the locale settings and the service-history provider have moved on, so the accept-transfer view model's submit path no longer fits them. It needs to work again against those APIs. The request should carry the country code and the disclaimer value taken from the ownership-transfer flag, so users can finish accepting a transfer.

Right now `onSubmit` reads the disclaimer by fetching `FeatureFlagKeys.transferDisclaimerVersion` and calling `stringValue()` on the result. It passes `getLocaleSettings().locale` as the first argument of `TransferOwnershipRequest` and assigns `serviceHistoryProvider.acceptTransfer(request)` straight to a `Single<TransferOwnerResponse>`. All three places look out of step with their dependencies. The flag item probably exposes `getStringValue()` now, and the disclaimer probably belongs under the ownership-transfer key. The request's first field probably wants the country code rather than a locale, and `acceptTransfer` probably returns a less specific type. I'll confirm each of these against the current signatures. The disclaimer value still goes into both disclaimer slots, and the date formatting, consent and message building stay as they are.

For the response type, I'd rather cast at this one call site and add an unchecked-cast suppression than widen `singleCall` or change `onAcceptTransferSuccess`. The RxSubscribeHelper wiring stays as it is. The risk is that the cast is unchecked, so a wrong element type would only surface inside the success handler. It still needs a check that `acceptTransfer` really emits a `TransferOwnerResponse`. A test should pin down that the request carries the country code, that both disclaimer fields hold the flag's string value, and that success and failure still reach their handlers.